When the stream filter screen is opened on a slow connection and Save is pressed before its source list has loaded, the saved filter drops every source. The main stream then shows nothing, not even entries from enabled sources the user never touched. Saving early should keep the earlier source selection for every enabled source, so the stream still shows what it showed before.

Today Save rebuilds DashboardFragment.sourceIds from the per-source switches in data. Those switches exist only after the loader has added them, so a Save before that leaves sourceIds holding at most "Notebook", and the stream filters out everything else. I want an empty data map to mean "no answer yet" and not "nothing chosen". In that case I walk CoreApp's sources and keep each enabled one that was in the earlier selection, or every enabled one if there was no earlier selection (null). That matches how each switch would have started, so the user loses nothing. To do this I have to capture the old sourceIds before Save replaces the lists. A getSources IOException gets logged, as elsewhere. I also want to move the category lock from synchronized(this) to the categories list itself, and have the contains check take the same lock.

The test stores an Activity source with a phone run and a Nutrition source with a salad, then opens the filter while holding TestApp.server() so the loads cannot answer. It turns off the nutrition switch and presses Save. It then checks that the activity list is still empty, which shows Save really ran before loading, and that the stream ends up showing exactly "Phone run".